The Aal2PathVccTp defaults for counter mode, nominal PM block size and alarm reporting are bare numbers (6, 1024, 2). Nobody can tell which enumerated value each means, and they can drift from the shared definitions. Tie these defaults to their named meanings.

Today Aal2PathVccTpMoImpl declares DEFAULT_COUNTER_MODE as 6, DEFAULT_NOM_PM_BLOCKSIZE as 1024 and ALARM_REPORT_DEFAULT as 2. Each of these is really a value from an enumeration, but the literals don't say which one. I'm doing the same cleanup in the Aal2Ap, routing case and distribution unit classes, where FRO action codes and bounds become named constants. So I'm pointing these three fields at AalCounterMode.DEFAULT, AtmNomPmBlkSize.NOM_PM_BLKSIZE_2_10 and AlarmReport.ALARM_LOC.

I keep the private static final int fields rather than inlining the enum references at each use site. That way every existing user of these fields is untouched. The risk is a silent behaviour change if a named constant's value differs from the old literal. Judging by the names, NOM_PM_BLKSIZE_2_10 is probably 1024, but I still need to check that it and the other two really equal 6, 1024 and 2. A test should create the MO with defaults and assert that counterMode, nomPmBlocksize and alarmReport come back exactly as before. DEFAULT_SHUTDOWN_TIMEOUT and the other literals stay as they are.